The accessibility hooks on MultiTypeDelegate have misleading names: createPresenter and createAnimator actually back node creation and focus lookup, and onPerformAction has meaningless parameter names. Rename them to match the accessibility provider callbacks they serve, so readers understand the contract.

MultiTypeDelegate exposes createPresenter(int parent) and createAnimator(int parent), both returning null as an accessibility.NodeInfo. NodeProviderBase, an AccessibilityNodeProvider, forwards its createAccessibilityNodeInfo(virtualViewId) to createPresenter and its findFocus(focus) to createAnimator, then unwraps node.info. Neither name says anything about accessibility, and the argument is called "parent" when it is really a virtual view id or a focus type. onPerformAction(int param1, int param2, Bundle bundle) is just as opaque.

I'm renaming the delegate methods to createAccessibilityNodeInfo(int virtualViewId) and findFocus(int focus), mirroring the framework callbacks, and renaming onPerformAction's parameters to virtualViewId, action and arguments. Bodies stay the same. Keeping the framework names, rather than inventing new descriptive ones, makes the delegation one-to-one. NodeProviderBase's two call sites must change along with this. Any subclasses or other callers of the old names probably exist and still need a search, since an override under the old name would quietly stop being called. A test should confirm that the provider still returns null when the delegate does.